On the remove-transfer screen, the primary button of the button container does not respond to taps while nothing is loading; it only takes them during loading, which is backwards. It should take taps whenever nothing is loading, so each tap lets the view model check the e-mail, and stay off while loading.

In the binding for `viewModel`, `bindStartTextAndEndResource` gets `viewModelIsLoadingGet` as the argument that, going by the new comment's intent, decides whether the button takes taps. That value is false when the view model or its `isLoading` field is null. So today the button is live only while a load runs and dead otherwise, and a user at rest cannot press it. The fix is to pass the negation, `!viewModelIsLoadingGet`. I am not adding a second observable or reworking the binding adapter, because the loading flag already carries the whole state. One edge case follows from this: with a null view model or a null flag, the button now defaults to taking taps. I also update the comment to say that the view model checks the e-mail on each tap.

Tests that call `performClick` probably reach the listener even when the view is disabled, which is how this inversion could go unnoticed. The wall-box test already moves to `Garage.touch`, which presumably goes through the real touch path. A test here should do the same. It should assert that the button accepts a touch when not loading and is refused while loading.